Lazy-list item lambdas such as VideoClassListItem type their receiver as the opaque `s.b_2`. From the signature alone, nobody can tell that it is Compose's lazy item scope. The receiver should be typed as `androidx.compose.foundation.lazy.LazyItemScope` everywhere, so readers and tooling can see what these lambdas receive.

VideoClassListItem's bridge `n` casts its first argument to `s.b_2` and forwards it to `invoke`, which declares the parameter as `s.b_2 items`. The other arguments are the index, an `I.p` composer and the `changed` bits. The receiver is the lazy item scope that `items` hands to each row. The type name hides that, and it doesn't match how the rest of the code reads. I'm retyping the cast and the parameter to `androidx.compose.foundation.lazy.LazyItemScope`. I'm not adding a local alias or a wrapper, because the fully qualified name is explicit and needs no new declaration. The body does not touch the scope's type beyond passing it through, so its logic stays as it is.

The same retyping has to happen in every sibling lambda: ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and the rest. This matters most for the three-argument `item` variants, which null-check the receiver as `$this$item`. I still need to check that `s.b_2` really is that scope class and that no remaining code still casts to it. A test should compose a lazy list and confirm that rows render and that the cast in the bridge does not throw.